When the home screen's fragment gets its view rebuilt while it stays attached (for example after a detach and re-attach), the screen breaks. The cards may not come back, and the check button stops working or its checking screen misbehaves. After such a rebuild, the home screen should show its cards again and the check button should still open the checking view normally.

Today `HomeFragment` clears `mContext` and `clickListener` in `onDestroyView`. Those belong to the fragment's attachment, not to its view, so a view rebuilt on the same attached fragment probably finds them null and the clicks go nowhere. I move the clearing to `onDetach`. The delayed reload after the refresh gesture runs in `GlobalScope`, so it can call `reloadData()` after its view is gone. Tying it to `viewLifecycleOwner.lifecycleScope` cancels it with that view. `observeSyncStates()` uses the fragment as owner and runs even on the recovery path, where it could turn the button back on. I call it only next to `showMainContent()`. I do not switch those observers to the view's owner, because the comment says they deliberately follow the fragment.

`CheckNowFragment` needs matching care. Its `WorkInfo` observers move to `viewLifecycleOwner`. Since new observers receive the last counts again, `syncedCount` resets to 0. `setupAnimator` drops old listeners first so they do not stack up. The test should detach and re-attach the home fragment, wait for the cards, check that `no_metadata_files` is visible, click `check_button` and expect `checking_circle` to be visible.